When ivw returns no result for the replayed audio, the fallback delivers the cached lpc wakeup result but never clears it, so it can be delivered again later. The end-of-audio path also re-arms ivw unconditionally, even after the engine has left verification. Fix both.

When the replayed audio finishes and ivw gave no callback, this end-of-audio handler hands lastWakeupResult to engineListener with the ivw buffer attached. Unlike onEvent, it leaves lastWakeupResult set. A later pass through the same fallback could then re-deliver a stale wakeup. So after onResult I null it out, matching onEvent, and I update the comment to say it is cleared as in onEvent. The handler also ends by calling applyParams(params), which reapplies the last params and re-arms ivw through getChannel. It does this regardless of state. If the engine has been stopped or moved out of verification meanwhile, that re-arms an engine nobody wants listening.

I could add a separate stop flag. But the engine already tracks its state through getState8(), so I gate the call on EngineState.VERIFY. I do the check and the applyParams call inside synchronized on IvwEngine.this, so no state change slips in between them. That assumes the engine's other state transitions synchronize on the same monitor, which I still need to confirm. Tests should cover three cases. First, in the fallback, a second end-of-audio event delivers nothing. Second, ending audio outside VERIFY does not reapply params. Third, ending audio in VERIFY still re-arms ivw.